Several identifiers in the shelf app carry spelling mistakes. These are the grid adapter class in the main activity, the click-callback interface in the side-menu fragment, and the QR bitmap helper in the tool utilities. The misspellings make the code harder to search and read, and they spread to every caller. I want these names spelled correctly everywhere they are declared and used. Behaviour must not change: the bookshelf grid, the side-menu clicks and the share-image generation should keep working exactly as they do now.

Today the main activity declares an inner class ShlefAdapter extending BaseAdapter. It keeps one in the adapter field and builds it in loadBook for the bookShelf GridView. The menu fragment is created with an anonymous MenuListFragment.onMueuItemClick that overrides click(int position). The share path calls ToolUtils.cretaeBitmap with the package string, the logo bitmap and "logo.png" to get a file path. All three names are plain typos for Shelf, Menu and create. Nothing about their behaviour is wrong.

I'll rename each at its declaration and at every use. The inner class and its field type are ShelfAdapter, and loadBook builds a ShelfAdapter. In MenuListFragment the interface, the listener field type and the constructor parameter become onMenuItemClick, and the anonymous class in MainActivity follows. In ToolUtils the static method becomes createBitmap with the same parameters and the same thrown WriterException and IOException, and the caller switches over. I'm not adding deprecated aliases under the old names. These are internal app classes, so keeping the typo around would only prolong it. Both the lowercase interface name and the rest of each signature stay as they are, to keep this a pure spelling fix.

Since Java resolves these at compile time, a clean build is the main check. I still need to search the project for other uses of the old spellings, for example other classes implementing the menu interface or calling the bitmap helper, and possibly reflection or string references. A test only needs to confirm that the shelf grid loads, that menu clicks reach click(position), and that sharing still produces the logo image.